Event emissions into the view model subjects go through an unclear single-letter method `c` in some places and `accept` in others. Every emission site, including the EC migration tooltip clicks, should use the standard, self-describing `onNext` call. Then the event flow reads clearly and behaves the same everywhere.

In the EC migration tooltip binding, the click handler pushes a BannerType into `membershipViewModel.memberMenuEvents`. Position 2 sends EC_MIGRATION_CLOSED, and the other branch sends EC_MIGRATION. Both go through a method called `c`, whose name says nothing about what it does. Elsewhere the same subject is fed with `accept` (the coupon dialog listener), so the codebase is inconsistent about how it emits. I am switching these calls to `onNext`, the standard observer method, rather than settling on `accept`. `onNext` is what the subjects expose under a readable name, and I expect it to emit the value just as before. The null checks on `content` and the branch structure stay as they are. The banner type sent for each position also stays the same.

This is not a one-file job. The same rename applies to every subject emission in the project, including loginCompletedEvents, stateSubject, loggedInSubject, memberIdSubject and the various signal relays, and a search for remaining `.c(` and `.accept(` calls on subjects still needs doing. A test should click each tooltip position and assert that memberMenuEvents receives the matching BannerType. It should also check that nothing is emitted when `content` is null.